The home fragment and many other screens check EventBus messages against bare numbers such as 4 and 13. Nothing explains what each number means, and one typo quietly breaks the link between a sender and its receiver. Event IDs should have readable names that every file shares, and each screen should keep behaving exactly as it does now.

Right now onReceiveEvent in HomeFirstFragment tests message.what == 4 for the AMap location result. With arg1 == 0 it reads an AMapLocation from obj, and with any other arg1 it still asks for weather, just with no coordinates. It tests message.what == 13 to refresh the visible tab and then the whole page. The same 13 shows up in HomeChildRewardFragment, and other screens use 5, 8, 9, 12, 14, 15, 19, 21 and 22. Senders and receivers are tied together only by these magic ints and the comments next to them. I'll move the values into a shared app class, EventCode, and compare against names such as EVENT_AMAP_LOCATION and EVENT_HOME_FIRST.

Every constant has to keep its old value, or senders in files I don't touch will stop matching. They should be compile-time int constants, since AppletWebActivity uses one as a switch case label. Nothing changes in the arg1 and obj handling. The posting sites, for example the location sender, probably need the same swap too, and I still need to check for any that remain. A test should assert that each constant equals its old number and that a location message and a what-13 message still reach the same branches.